The settled-titles search screen leaks database cursors. Each time one of its expandable lists asks for a group's child count or binds a child row, it runs a fresh query for that client or day and stores the result in the cItens field. The cursor that field held before is simply dropped and never closed. Scrolling, expanding or refreshing groups, in both the by-client and the by-date views, piles up open cursors. That wastes memory and can trigger cursor-leak warnings or failures. Any cursor that is replaced should be closed, and the lists should behave exactly as they do now.

Both adapters on this screen hold a single cItens field. Every child-related callback overwrites it with a new cursor. In the client-grouped adapter, getChildrenCount always assigns it from TitulosBaixados.getAllByClientes. The child-id and child-view code does the same, but only when both dataInicioCalendario and dataFimCalendario are non-null. Otherwise it reuses whatever cursor the previous call left. The date-grouped adapter always assigns from TitulosBaixados.getAllBytData, using the first ten characters of DATA. None of these paths closes the cursor being replaced, so every bind and every count that runs a query opens a cursor that nobody releases.

The root cause is the reassignment itself. The re-query-per-bind design is intentional, according to the comments: re-expanding a group is how the list picks up deletions. So I don't want to change when queries happen, only stop orphaning the old cursor. The smallest fix is a small static helper that takes the old and new cursors, closes the old one, and returns the new one. Then every assignment to cItens goes through it. This keeps each call site a one-line change and puts the close logic in one place.

I considered caching one cursor per group, or managing the cursors through the activity's lifecycle. Both would change when data is refreshed and risk stale rows after deletions, which the current design relies on re-querying to catch. Closing at the moment of replacement matches the existing ownership model: cItens is the only reference the adapter keeps, so the adapter is the natural owner.

The helper needs two guards. The first is a null check, because cItens starts empty before any group is expanded. The second is an identity check: if a query ever returned the same instance that is already stored, closing it would leave the field pointing at a closed cursor. The guarded child paths in the client adapter skip the helper entirely when a date is missing, so the previous cursor is kept and still open, as it is today. One thing I can't rule out from the adapter alone is whether another piece of code holds a reference to a cItens cursor after it is replaced. For example, a click handler might keep using a cursor fetched earlier. Those uses need a look, because they would now hit a closed cursor. Within each callback the new cursor is used right after assignment, so the callbacks themselves are fine.

This change does not deal with the last cursor still held when the screen is destroyed. That one still needs closing wherever the activity tears down its other cursors, which is worth checking separately. The header cursors cCabecalhoClientes and cCabecalhoDatas are outside this change.

A test should pin down two things. First, after several getChildrenCount and child-bind calls on each adapter, every cursor except the most recent is closed. Second, counts and row values such as CODVISITA and VALOR_BAIXA match what the queries return. There should also be a case where the first call runs with cItens null, and one where the client adapter is bound with a missing date and keeps using its previous, still-open cursor.